Users who sign in through the SSO filter cannot use the workflow admin console. Role lookup expects every principal to be a realm principal, so an SSO-signed-in user's request fails. Such users should get the role the admin UI's user table assigns them, and only that role's permissions.

Right now getRoles casts the principal straight to Tomcat's GenericPrincipal and reads its role names. Each name then becomes the key of a Role lookup that opens its own session. The SSO filter hands on a principal of another type, so that cast throws and the request fails. A GenericPrincipal should keep working exactly as before. For any other principal I take the name and ask the evtario SecurityManager for that user's security data and role. I could have mapped SSO users onto realm roles elsewhere, but SecurityManager already holds the admin UI's user table, so I read from there.

A user may have no role, or a role name that SecurityManager's getRoleNames does not list. In either case I return an empty array rather than a bogus key. Whether getUserSecurityData can return null for an unknown user still needs a look. The test should sign in as an SSO admin and reach listUsers with that action in the credentials. It should also check that jdoe reaches home but gets redirected away from listUsers.